The toolbar scroll layout now holds more views than its binding class exposes. Screens using it have no typed handle on the apply button, the terms link, the rates table, the calculator container, or the top and bottom inset views. They must look these up by id, which is untyped and fails silently when the layout drifts. The binding should expose each of these views as a field, treated as required like the others. A layout missing any of them should fail at bind time with the usual "Missing required view with ID" message.

Today ToolbarScrollBinding holds a LinearLayout root, the app bar, a button, an included binding, a run of AppCompatTextViews, a toolbar and the NestedScrollView. Its static bind walks a chain of lookups. On the first null it breaks out, and the code after the block turns the id into a resource name and throws NullPointerException("Missing required view with ID: ..."). On success it casts the root to LinearLayout and calls the private constructor. Nothing in it reaches apply_button, terms_link, rates_table, calculator_layout, inset_bottom_view or inset_top_view, so callers cannot use these views through the binding.

I will add six public final fields: a Button, two TextViews, a LinearLayoutCompat and two plain Views. I will extend the private constructor to take them and assign them. I am using plain View for the two inset views on purpose. They are probably spacers sized from window insets, so callers only need layout params and padding, not a specific widget type. The same pair of inset fields is going into two of the other bindings in this change, so the naming should match across classes.

Inside bind, the lookups go just before the constructor call, after the existing comment that the root cast runs last. Each one uses ViewBindings.findChildViewById against rootView and throws right away if the result is null. The message uses the same "Missing required view with ID: " prefix plus the resource name. I considered adding these to the existing id-and-break chain, since the code clearly invites that. But that means threading six more steps through logic whose order and shared missingId handling are easy to disturb. Self-contained checks keep the current chain unchanged and still produce the same message text, so anything matching on it keeps working.

Some edge cases are worth a look. The new checks run only after every existing lookup and the nested bind have succeeded. If an old view and a new view are both missing, the old one is reported first. The root cast still happens after all lookups, new ones included. A wrong root type therefore still surfaces as ClassCastException only when every id resolves. The six new constructor parameters and fields carry no @NonNull, unlike the existing ones, even though bind guarantees they are non-null. That is a cosmetic inconsistency I can tidy later. The declared types must match what the layout actually uses. If rates_table were not a TextView, the assignment from the generic lookup would throw at runtime.

Other changes have to go with this. The layout file must actually declare all six ids; otherwise R.id references fail to compile or bind throws for every caller. I need the TextView and ViewBindings imports. Button and LinearLayoutCompat are probably imported already for the existing fields, but I should confirm that. Any code that builds this binding outside bind would break on the longer constructor. Since the constructor is private, that should be nothing, but I'll check.

A test should inflate the real layout, call bind, and assert that each new field is non-null and is the view with the matching id. It should also check that the existing fields are unaffected. A second case should remove one new id, such as inset_top_view, and assert that a NullPointerException is thrown whose message contains that resource name. A third should confirm that a non-LinearLayout root with all ids present still yields ClassCastException.